The row binding for the result list, like its sibling binding classes, is written against an interface and a lookup helper with opaque names, a_2 and b_2, and its root accessor is called a(). Nobody reading or calling this class can tell what these are, and the class doesn't fit code that expects a standard AndroidX view binding whose root is reached through getRoot(). The binding should present itself as an ordinary view binding, with the usual root accessor and the usual child lookup, and keep the same behaviour: all four required views are bound, or binding fails.

ResultListRowBinding implements m2.a_2 and overrides a() to return the private RelativeLayout rootView. Its bind logic looks up four children in turn with b_2.a(rootView, id): locationAreaTextView, locationNameTextView, locationSavedImageButton, and a separate searchListViewItemRootLayout. It casts each result and breaks out of the missingId block on the first null. What those two types actually do is unclear from their names alone. Judging by how they are used, a_2 is probably a view binding contract with a single root getter, and b_2.a is a child lookup that returns null when the view is missing. The sibling bindings (SavedPlacesBinding, NavigationBinding, MapToolbarBinding) are moving to ViewBinding and ViewBindings at the same time, so this class should match them.

I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the RelativeLayout covariant return and the @NonNull annotation, and swap each lookup for ViewBindings.findChildViewById. I could keep a_2 and add getRoot() alongside a(), but that would leave two ways to reach the root and keep the opaque dependency, so I'd rather replace it outright. The null checks, the casts, the missingId flow and the order of lookups stay as they are. That means only the first missing id is still reported. The comment about searchListViewItemRootLayout being a distinct child lookup, not the root, still holds.

Callers that used a() on this binding need to switch to getRoot(), and I still have to search for them across the project. A test should inflate result_list_row and check that getRoot() returns the inflated RelativeLayout and that all four fields are non-null. It should also check that a layout missing one of these ids makes bind fail and name the first missing id in lookup order.